The recordings list names each saved take after its file on disk, never shows a duration, and cannot be sorted by length. Now that a stopped take is saved under a name chosen in the "Save as" dialog and registered in the media store, the list should show that name rather than the file's base name. It should also carry each take's real length. Choosing a duration sort should order takes by that length, ascending or descending, instead of falling back to date added. Users expect the names they typed and meaningful lengths for their recordings.

The loader walks the music table of creation.db and skips rows whose path is not a file. For each file it takes the display name from the file name and the title from that name with the last extension stripped. It filters by the lowercased search text, then builds a MusicItem with the file's modification time, path and size. Duration is always 0. The sort understands "title" and otherwise falls back to addedAt, with " desc" reversing.

The name problem comes from the save flow. The take is named in a dialog, and the test expects the media store entry's display name to be "Night take.wav" under the music row's id, with the music row's path. So the file on disk may be named otherwise. I query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the row id appended, asking for title and _display_name. If a row comes back, those override the values taken from the file. If not (null cursor or no row), I keep the file-based values, with the title now from FilesKt.getNameWithoutExtension. I close the cursor with try-with-resources. The search filter then runs against the media-store title, which is what the user sees.

For duration I could read the media store's duration column. That is probably unreliable right after insertion, and the store may never scan the file. Instead I open a BASS decoding stream on the file with flag 0x200000, convert its length to seconds and then to milliseconds, and free it immediately. When the stream handle is 0 the duration stays 0. I free the stream unconditionally, which should be harmless for a zero handle, but it is worth a look. Once the length is known, the comparator gains a "duration" branch using comparingLong on item.duration. The " desc" reversal still applies to it.

Tests should check several things. A take saved as "Night take" appears in the recordings with that title and a .wav display name. The search matches the media-store title, not the file's base name. A recorded take reports a nonzero duration. Sorting by "duration" and "duration desc" orders takes correctly. A row with no media-store entry still lists under its file name.